The Parcelable creator classes, VectorItemCreator among them, name their parameters paramParcel and paramInt. Those names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names, such as those the platform documentation uses, without changing behaviour.

VectorItemCreator implements the raw Parcelable.Creator. createFromParcel hands its Parcel to createVectorItem, which builds new VectorItem(paramParcel). newArray hands its int to newVectorItemArray, which returns new VectorItem[paramInt]. Generic names like paramParcel and paramInt hide what the values mean. The same pattern runs through the sibling creators, such as ItemCommentCreator, ItemsToDeleteCreator and the ListLogActivities ones, and through the adapters and click listeners. I rename them all in one pass so the naming stays consistent. The Parcel becomes in and the array length becomes size, which matches Android's own Creator naming.

This is a rename only. Java parameter names are not part of the method signature, so the @Override methods and any callers are unaffected. I leave the typed helper methods and the raw-typed interface as they are, to keep the change limited to names. The comment about null elements and negative sizes still holds. Apart from compiling, there is no new behaviour for a test to check.